The map fragment in the location add/edit screen is still written against the project's own wrappers: a map controller type for the map reference, its own camera-change listener type, and a color fallback helper for the overlay background. The rest of the app is moving to the standard Google Maps and AndroidX types. The fragment needs to work with the same map object the other screens use, so that the activity can hand it the map it gets from the maps SDK. Touch forwarding, camera tracking and cleanup on destroy should behave exactly as they do now.

Today the fragment holds its map as a MapController and registers a MapController.CameraChangeListener. On every camera change, including programmatic moves and moves while touch is locked, that listener calls listener.onMapTouch so the coordinate fields follow the camera. On destroy it casts null to the same listener type to detach, then clears map and listener. The transparent TouchableWrapper overlay gets its color from ColorStateListFallback.getColor. Neighbouring screens now import GoogleMap, CameraUpdateFactory and the other types straight from com.google.android.gms.maps, and they call ContextCompat from androidx.core. That leaves this fragment as a mismatch: any caller holding a GoogleMap cannot pass it to setMap.

I could wrap GoogleMap behind the old controller type, but that keeps two map abstractions alive for no gain. So I'll type the field and the setMap parameter as GoogleMap and cast the lambda to GoogleMap.OnCameraChangeListener. The explicit cast on both the lambda and the null is not needed, because setOnCameraChangeListener on GoogleMap is deprecated but not overloaded, and a bare null would not be ambiguous. OnCameraChangeListener is probably deprecated in favour of the idle/move listeners. Switching to those would change when the callback fires, and this fragment relies on it firing on every change, so I'll keep the current semantics. For the overlay color, ContextCompat.getColor is a direct replacement.

Whatever calls setMap, probably the add/edit activity from its onMapReady, still needs a look to confirm it now passes a GoogleMap. A test should check three things. A programmatic camera move still calls onMapTouch. A null map is accepted without registering anything. After destroy the listener is detached, and both map and listener are null.